Postgres routines have no meta reference key for their language. Code that records or resolves which language a function or procedure uses cannot address it the way it addresses other resolved references, such as a tablespace or access method. Routines need such a key, pointing at the language object.

Today PgRoutine declares only plain property ids, PG_ROUTINE_KIND and VOLATILITY_KIND. It has no BasicMetaReferenceId tying a routine to a PgLanguage. Other objects pair reference keys with their targets, for example CALL_ROUTINE_REF to PgRoutine and TABLESPACE_REF to PgGPlumBaseTablespace. A routine's language is the obvious missing link. I am moving shared ids like ACCESS_METHOD_ID/REF and CALL_ROUTINE_ID/REF up into PgGPlumBaseCatalogObject, which might suggest putting the language reference there too. But language only applies to routines, and its target type is the Postgres-specific PgLanguage. So I declare LANGUAGE_REF, named "Language", directly on PgRoutine next to the other routine keys, and import BasicMetaReferenceId there.

I should check that the name "Language" does not clash with any reference id PgRoutine probably inherits through PgGPlumBaseRoutine and the catalog-object base. Code that fills or reads the routine's language reference likely needs to start using this key, and that still needs a look. A test should pin down the id's name and its target class, PgLanguage, and check that a routine's language reference resolves through it.